Several installer tests and the example program carry product-specific names: the summary "TruffleRuby", licence names such as "GraalVM EE License" and "GraalVM Free Terms and Conditions", ULN channel names like "ol7_x86_64_graalvm_ee_21", and install paths under /usr/lib/graalvm. The example also falls back to a GRAALVM_HOME environment variable when no home option is given. I want the test fixtures and the example to use neutral, made-up values, and the example to need an explicit home option, so the code does not depend on branding or on the user's environment.

In RpmArchiveTest the package builder sets the summary to "TruffleRuby" and the licence to "GraalVM EE License". The info test then expects those exact strings in the output for the freshly built package, and the licence string for the bundled unsigned RPM. The tampering test expects a refusal message naming /usr/lib/graalvm/ and searches the header bytes for "TruffleRuby" in order to corrupt them. The ULN, Yum and RpmUtils tests embed the same kind of names. None of these values matter to what is being tested; they are just strings that pass through the builder, the parser and the info printer.

I will change the fixtures to "Ruby" and "Test License" and update the assertions to match. For the unsigned RPM resource, the expected licence text changes as well, so that resource probably has to be rebuilt with the new licence. The refusal message will now name /opt/home/ instead of /usr/lib/graalvm/. That depends on where the test's installation home points, and I still need to check that its setup resolves to that path. The ULN test gets a generic channel, a home directory called "home", and a "no_such_channel" case whose error message is adjusted to match.

The short summary creates two traps. In the tampering test, indexOf for "Ruby" starting at `start` must still land on the summary. The search is case-sensitive, so the lowercase "ruby" in package names and paths does not match, but I should confirm that no capitalised "Ruby" appears earlier in the header. In YumChannelTest, the digest test currently replaces "TruffleRuby" with "Ruby". Once the summary is already "Ruby", that replacement would do nothing and the test would lose its point. So it has to replace "Ruby" with something else, such as "Changed", so that the primary XML really differs from its recorded checksum.

In InstallerExample, home now comes only from the home option. If it is missing, the existing null check raises the usage failure instead of quietly reading the environment. The tests should keep pinning down that the info output reports the builder's summary and licence, that a tampered header or payload is still refused with the expected path, and that a changed primary file is still rejected for each of the three file variants.